In SamplingActivity's onActivityResult, the Address returned from the address picker sits in a variable named `o`. The name says nothing about what it holds and makes the block harder to read. It should have a descriptive name, and the behaviour must stay exactly the same.

Right now onActivityResult checks that both requestCode and resultCode equal 1534. It then pulls the "data" serializable extra out of the intent through Objects.requireNonNull, casts it to Address, and stores it in a local called `o`. If that value is non-null, its name, address and mobile go into edName, edLocation and edPhone. The only issue is the single-letter name: a reader has to look back at the cast to learn what `o` is.

I'll rename the local to `address`. It matches the type, and the comment above the block already talks about filling the address fields. This is purely a rename. The guard condition, the requireNonNull call (which still throws on a null intent), the null check, and the three setText calls all stay as they are. Nothing outside this method refers to the local, so nothing else needs touching. Any existing test of this result path should pass without changes.